Several UI callbacks set or compare view visibility with raw integers: 8 stands for gone and 0 for visible. Comments are needed only to explain what the numbers mean. This makes the click handling for the accelerate item and the comment input hard to read and easy to get wrong. The code should use the named Android visibility constants instead, with no change in behaviour.

In ViewClickAction, the accelerate branch hides binding.idleView and shows progressView and countdownView by passing 8 and 0 to setVisibility. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The comment-submit branch reads ratingGroup's visibility and compares it to 0, again with a comment to explain the number. I replace the literals with View.GONE and View.VISIBLE and import android.view.View. Then the comments only need to say what the code is for, not what the numbers mean. The constants have the same values, so behaviour does not change. The rating check still fires only when the group is visible and the rating is below one star. The countdown setup and button handling stay as they are.

The same cleanup goes into the sibling callbacks. ContentAdapter's visibility expressions become View.VISIBLE and View.GONE. UiFunction0's ad-hide call and its LayoutTransition indices 2 and 3 become APPEARING and DISAPPEARING. Other files likely have the same pattern and still need a look. I use the named constants rather than private local constants because the Android ones are standard and need no extra explanation. Tests should pin down that a click on the accelerate item leaves idleView gone and the progress and countdown views visible. They should also check that submitting with a visible rating group and a rating under one star shows the rate toast, and that a hidden group skips that check.